The add-kajian form test does more than test the form. Before each test it replaces the process-wide default ProxySelector to log every URI the app connects to. After a save, and again after an edit, it asserts that every backend call under /api/app/ used https. That is a transport concern, not a form behaviour, and it depends on global JDK state that other tests share. I want the test to cover only what the form does: the toast, the activity finishing, and the list and details showing the saved values. The proxy hook and the scheme assertions should go.

Right now the test class keeps a CopyOnWriteArrayList of URIs called `connections`. A @Before method saves the current default ProxySelector and installs its own. That selector records every URI it is asked about and returns NO_PROXY. An @After method puts the saved selector back. The helper `backendSchemes()` gathers the schemes of recorded URIs whose path starts with "/api/app/". Two assertions compare that set to a singleton "https": one after the "Kajian berhasil ditambahkan" toast, and one at the end of the edit flow. The add-flow test also clears `connections` just before building EventDetailsUpdateActivity, so only the form's own calls are counted.

This is fragile because it assumes the HTTP stack asks the default ProxySelector for every connection it opens. Whether that holds depends on the client under Robolectric, and if no /api/app/ URI were recorded the check would fail. It also swaps a JVM-wide singleton, which can leak into other tests if a test fails at a bad moment or if tests ever run in parallel. The other test classes seem to handle scheme directly instead: ProfileUstadActivityTest now seeds its data by calling HttpJsonClient with an https URL. So the form test probably doesn't need to enforce the scheme through a side channel. I'd rather remove the check than rebuild it around a mocked client, because that would mean adding test seams to production code only to re-assert something that is not about the form.

Concretely, I'll remove the `connections` field, the saved `phoneProxies`, both lifecycle methods, `backendSchemes()`, the `connections.clear()` call, and the two scheme assertions. After that, many imports have no users: After, Before, IOException, Proxy, ProxySelector, SocketAddress, URI, List, Set, TreeSet and CopyOnWriteArrayList. They should go so the file stays clean. I'll keep Collections, Arrays and URL, but I need to confirm each is still referenced somewhere else in the class once the scheme assertions are gone. If Collections was only used for the singleton comparison, it has to go as well.

Since the test class no longer touches ProxySelector, there is nothing to restore afterwards. I still need to check whether AppTest or another shared setup also changes the default selector. If one does, removing the restore here must not leave a different selector active than before.

The remaining assertions should still pin down the form's user-visible contract. After saving, the toast reads "Kajian berhasil ditambahkan" and the form is finishing. Resuming the list shows the new entry. After an edit, the details screen shows the updated contact number "0218400000", the ustadz "Ustadz Ahmad Fauzi", and the chosen date in txtEventDateFrom. Those checks are unchanged. The only lost coverage is the https guarantee, and it belongs in whatever test exercises the HTTP client's URLs.